When a mood log entry's persons are edited and saved, the stored result is unreliable. The background save reads the live selection list, which can change after the save starts. An empty selection is not stored the way the survey stores it. The screen can also crash if the user taps Next or types in the search box before the person list has loaded. Saving should be consistent with the survey, and these early interactions should not crash.

Right now saveSelectedPersons starts a thread that passes the field selectedPersons straight to personDb.saveSurveyPersons. The existing comment already admits the problem: returnPersonList may change that field before the thread runs, for example by adding the -1 placeholder when the list is empty. What gets written therefore depends on timing. I'll take a snapshot of selectedPersons on the calling thread and give the thread that snapshot. For the empty case I want the result the survey produces, which I take to be one person with sort key -1 and rank 0. So if the copy is empty I add a new Person(), which I expect has exactly those defaults. I prefer this to waiting for returnPersonList to mutate the field, because it makes the stored data independent of ordering. It also leaves returnPersonList's own handling of the list untouched. I still need to confirm that Person's no-arg constructor really defaults to -1 and 0.

Separately, the adapter on personRecyclerView is probably only set once the persons are loaded. The Next button's click handler and both SearchView callbacks cast getAdapter() to IconToggleListAdapter and use it without checking. I'll have Next simply return when there is no adapter, so nothing is saved or returned yet. The search callbacks will skip filtering and still return false.

A test should check that an empty selection saves exactly one person with sort key -1 and rank 0. It should also check that the saved list does not change after returnPersonList runs, and that Next and search before the adapter is set don't crash.